On the GY list screen, if a load-more request fails, the page counter has already moved forward. The next pull-up then skips the failed page, so those items never show. A failed load-more should be retried for the same page.

In GyViewModel, both list requests run as flows with an operator that emits CommonTransformHandler, a catch that hands the error to CommonExceptionHandler.handler with loadState and the fragment context, and an onCompletion. When the user pulls up on the smartrefreshlayout, pageParams.pageNo is probably bumped before the request starts. Nothing rolls it back on failure, so the next attempt asks for the following page.

The fix is to decrement pageParams.pageNo inside each catch block, but only when mBinding.smartrefreshlayout.isLoading is true. That condition limits the rollback to load-more. A failed pull-to-refresh should not touch the counter, since a refresh probably resets it to the first page anyway. Checking the layout's loading state avoids adding new tracking state. Both request paths need the same line, because either one can fail during load-more.

One thing still needs a look: whether isLoading is still true when catch runs, or whether onCompletion or the handler finishes the load first. A test should pin down that after a failed load-more, the next load requests the same page, and that a failed refresh leaves pageNo unchanged.